When a futures underlying is selected in Active Trader, traders see the position's delta in futures terms only. They can't easily compare it with an equity exposure. They want that delta also shown as the equivalent number of shares of the ETF that tracks the same market. The value should update live as the position's delta, the futures price or the ETF price moves, and it should be empty wherever it can't be sensibly computed. Separately, resolving a futures root to its active contract currently waits on a slow background load, so early selections can stay untranslated.

Right now the manager asks FuturesContractsService for a FuturesContractHelper in its constructor and keeps it in futuresContractHelper once loaded. Until then, translate() returns every security unchanged. When the load completes, a completion listener detaches and reattaches the watchlist observer's source so each row runs through translate() again. The selected security is not covered by that refresh. The existing comment admits that a root stored before the helper arrived stays a root. This ordering problem is the main obstacle to building anything contract-specific on top of the selection.

Since FuturesContract.lookupContract(security) can resolve a contract directly, I can drop the helper, the service injection, the WrappedRequestState and the detach/reattach trick together. translate() then only checks that the asset type is FUTURES and that the symbol is a root, and it calls the lookup. I'll keep the comment's caveat that securities pass through unchanged when contracts are not yet loaded, since the lookup can still come back null. I also reword the later comment about the stored root.

For the new figure I expose futuresContract as an observable property. It is set from the lookup whenever the selected security changes and is null for non-futures. setFuturesContract returns early when the contract is equal, so nothing gets resubscribed needlessly. Otherwise it drops the old ETF quote by removing the last-price observer and unsubscribing through quoteService. If the contract's getEtfEquivalent() supplies a security, it subscribes to that quote. deltaEtfEquivalent is deltaNet × notional multiplier × futures last ÷ ETF last. It is published only when the result is finite and the ETF price is above zero. That covers a zero, negative or not-yet-arrived ETF price. I considered recomputing inside each observer. Instead every input (the underlying quote's last, the position's deltaNet, the ETF quote's last) schedules a single updateDeltaEtfEquivalent through a RunLoop ScheduleOnce, so bursts of ticks collapse into one recomputation. The value only fires a change event when it actually differs.

Observer bookkeeping is the edge case to get right. For the underlying quote I use the old and new values of the change event. For the position entry I keep observedPositionEntry myself so the previous entry is detached before the new one is attached. tearDown must call setFuturesContract(null) so the ETF subscription isn't leaked.

Other wiring changes ride along. The constructor now takes SelectedSecurityManager, RunLoop and OrderEntryLegHelper instead of the futures service and an injected AsyncTaskService. The AsyncTaskService is built locally from the RunLoop, and the preference now comes from legHelper.getPreference(). The zoom level type becomes ActiveTraderZoomLevel, and the manager holds an ActiveTraderPricingState for whether the limit price stays where the user put it. Callers that construct this class or read getZoomLevel() probably need updating, and so does the Property enum.

Tests should check the formula against known delta, multiplier and prices. They should show the value is null for a non-futures underlying, for no position, and for an ETF last of zero. Each input change should trigger a recompute. Switching contracts should unsubscribe the old ETF quote, and teardown should release it. A futures root selected in the watchlist should translate to its active contract with no asynchronous wait.